The NEC send-money result screen always shows "Success" in its action bar, even when the transaction failed, which misleads users about whether their money was sent. Its displayed time also reads "00:30 PM" just after noon instead of "12:30 PM".

Right now getTitleResource returns R.string.success no matter what happened, so a failed transfer is labelled a success. The fragment already keeps isNecTransactionSuccessful, so the title should depend on it and fall back to R.string.transaction_failed. There is an ordering problem, though. onViewCreated calls setActionBarTitle before getBundleData, and getBundleData is what fills the fields. If I only change the getter, the title would read the flag before it is set, probably its default value. So I move setActionBarTitle to after getBundleData, next to the existing comment about that ordering requirement. I leave the rest of the sequence as it is.

The time bug is separate but small. "KK" is the 0–11 hour, so 12:30 PM prints as "00:30 PM". Switching to "hh" gives the 1–12 hour while keeping zero-padding and Locale.US. A test should check both titles for success and failure bundles, and that a time of 12:30 formats as "12:30 PM".